Several Robolectric test classes each wait for asynchronous conditions through polling helpers, but that helper is scattered. Most tests borrow it from the home-screen helper class, and one test class keeps its own private copy. Waiting on a condition has nothing to do with the home screen, so tests for other screens end up depending on a home-specific class just to poll. The duplicate can also drift from the shared version. I want one polling helper that every test uses, kept in the general test host utilities and not in a screen helper.

Today the tests in this class, and in the connect, disconnect, rewarded, trial account and session tests, call Homes.until with a lambda or method reference. They do this to wait for things like the location text reading "Loopback, ZZ", a dialog titled with a given string appearing, or the VPN state reaching DISABLED. ChangeLocationTest has its own static until(BooleanSupplier). It runs Host.run(100) up to 150 times while the condition is false, then asserts the condition with assertTrue. Host already holds the general machinery these tests lean on: run, next, texts and vpnState. A generic wait-until belongs there too, beside run, which it is built on.

I'll define Host.until taking a BooleanSupplier, with the same bounded-loop-then-assert behaviour as the local copy in ChangeLocationTest. Then I'll point every call site at it. Before settling the body I still need to compare it with the present Homes.until, in case that one uses a different iteration count or step. If they differ, some waits could become shorter or longer. That matters most for the longer chains, such as the home test wait that calls vm.getVpnConfig and Host.run(300) on each poll, and the rewarded-session wait that polls the rewarded-info call. I'm moving the helper rather than keeping Homes.until as a forwarding wrapper, so that screen-agnostic tests stop depending on Homes for polling. Once no callers remain, Homes.until can probably go. I still need to check for any remaining users.

The ChangeLocationTest copy goes away, along with its BooleanSupplier import. Its assertTrue import may still be used elsewhere in that file, so I'll leave imports I'm not sure about alone. TrialAccountTest lives in a different package, so it needs an explicit import of com.synerex.ivpn.Host. The other tests already call Host.run or Host.next, so they should resolve it already. Lambdas that run side effects on each poll, such as calling vm.getVpnConfig followed by Host.run(300), or assigning Host.next() into an array slot, must keep working. A plain BooleanSupplier evaluated each iteration handles both.

There is no new behaviour to test. The existing suites are the check: every affected test should pass unchanged apart from the call target. Those tests should pin down that until returns once the condition holds, though none of them has a condition that never becomes true within its bound, so none checks that it fails with an assertion rather than hanging.